The field-configuration code in the report screen is hard to read. Both the setup loop in onCreate and the loop in checkInput call each configuration entry `fig`, and the `getId` helper takes parameters called `paramContext` and `paramString`, which say nothing about what they hold. Anyone tracing how a configuration entry becomes a visible row, a hint, a required-marker icon or a validation toast has to keep translating these names. The names should say what the values are, and the screen's behaviour must stay exactly the same: same views found, same hints, same icons, same messages.

Right now the screen reads a list of TFieldConfig objects from the "TFieldConfig" intent extra and walks over it twice. The first walk, in onCreate after init(), uses each entry's FIELD_NAME to find a LinearLayout by resource name. With the prefixes "IMG", "tv", "txt" and "etxt" it finds the icon, label, picker text and edit box. It then sets the label, the hints and the required icon, or hides the row when IS_SHOW is "N", and puts every entry into fielddic. The second walk, in checkInput, finds the same views again and shows a toast for the first required field that is empty. Both walks call the loop variable `fig`. getId(paramContext, paramString) turns a name into an id through getIdentifier with the "id" type and the context's package name.

None of this is broken as far as the names go. What is wrong is readability. `fig` is a clipped, easily misread short form of "field config", and `paramContext`/`paramString` only repeat each parameter's type. `paramString` in particular hides that the argument is a resource name, which is what the whole naming scheme depends on. The long comments around these loops already explain the lookup rules. They read more easily when the code beside them uses a name that matches the type, TFieldConfig.

So I am renaming only. The loop variable becomes `fieldConfig` in both loops, and getId's parameters become `context` and `name`. I thought about going further by pulling the repeated findViewById(getId(ReportActivity.this, prefix + FIELD_NAME)) calls into a small helper, or sharing the lookup between onCreate and checkInput. But that changes the structure, not just the names. It is better kept separate so this change is easy to review as behaviour-neutral. I am also leaving the conditions alone, including the `layout != null & ... getIS_SHOW().equals("Y")` test that the comment describes. Changing how that expression evaluates would be a behaviour change and does not belong in a rename.

Edge cases for a rename are mostly about scope and shadowing. In each loop, `fieldConfig` must not clash with an existing field or local of that name. It is scoped to its for-loop, but I still need to check that the class has no field called `fieldConfig` that some code in the loop bodies means to read. In getId, `context` and `name` are new local parameter names. The body only uses the parameters, so nothing in the class is shadowed in a way that matters. The body still calls getResources() and getPackageName on the passed context, and getIdentifier on the Resources it returns, not on the activity, so the result is the same.

The other things to check are callers and text. getId is public, so its signature stays the same. Parameter names are not part of the Java call signature, so other callers are unaffected, but I should search the project for any reflection or documentation that mentions the old parameter names. Every use of `fig` inside both loop bodies has to be updated, including the ones in the hint strings, the toast strings and the fielddic.put call, or the code will not compile. The comments refer to FIELD_NAME, IS_SHOW and fielddic, not to `fig`, so they stay accurate without edits.

There is little new to test because behaviour should not move. A useful check is to run the screen with a configuration list that has a shown required picker field, a shown optional edit field and a field with IS_SHOW "N". Then confirm that the labels, the "请选择"/"请输入" hints, the icon visibility, the hidden row, and the checkInput toasts for an empty required field all match what they were before. A compile alone catches any missed `fig` reference, since nothing else by that name should be in scope.